The remote fragments are full of dead code that hides what the logic actually does. In `sameCode()`, both the SaveActivity branch and the else branch read the "storevalue" flag from SoldiPreferences twice into locals that are never used. The reward click handler reads the flag into an unused local before checking it again. Dialog and insert results are assigned to variables nobody reads. This clutter and the lint warnings should go, and behaviour must stay exactly as it is.

In `sameCode()`, the SaveActivity branch hides "u" and shows "m". After that it opens SoldiPreferences and calls `getBoolean("storevalue", false)` twice into `restoredText1` and `restoredText`. Neither local is read later. The else branch does the same reads and nothing else, so once those go the whole else branch is empty and can be dropped. The existing comment already says the reads are unused. These calls have no side effects the code relies on. Removing them leaves only the visibility toggling, so I'll trim the comment to match.

In the click handler, `restoredText` is assigned and then ignored, because the `if` calls `prefs.getBoolean` directly. The `AlertDialog alertDialog = dialog1.show()` binding is never used, so a bare `dialog1.show()` keeps the same effect. In the insert method, `newRowId` holds the result of `db.insert("pets", null, values)`, which the comment says is unused. I'll keep the call and drop the variable. The `prefs` local in the handler stays because the condition uses it.

The sibling SitiRemote fragments carry the same pattern and get the same cleanup. After the edits, the `SharedPreferences` and `Context` imports probably still need a check, but the handler still uses both. A test should confirm that the views toggle only under SaveActivity, that the dialog still depends on the flag, and that a "pets" row is still inserted.